The bind method of ActProductDetailBinding looks up its views by raw integer IDs such as 2131362468 and 2131363854. Each number appears twice, once in the findViewById call and once in the getResourceName call that builds the missing-view message. Nothing ties these numbers to a layout ID name, so a reader cannot tell which view a check is about. If the resource table is regenerated, the numbers can silently point at the wrong view or at none. The bind logic should refer to each view by its named resource ID, and the lookup order, the error messages and the trace enter/exit pairing should behave as they do today.

Today `bind` in `ActProductDetailBinding` fetches each view in turn with `rootView.findViewById(<int literal>)`. When a view is null, it calls `getResourceName` with the same literal to build the message, ends the trace with `AppMethodBeat.o(13394)` and throws a `NullPointerException`. The literals carry no meaning on their own. I can map them from the variable names: 2131362468 is `ivBanner`, 2131362742 is `llImgList`, 2131363333 is `titleBar1`, 2131363645 is `tvIntor` and 2131363854 is `tvSubscribed`. The same 2131363333 title-bar literal also appears in `ActProductListBinding`, which shows the raw values are shared across bindings and need to stay in sync with R.

I will replace each literal with its `R.id` constant: `R.id.iv_banner`, `R.id.ll_img_list`, `R.id.title_bar1`, `R.id.tv_intor` and `R.id.tv_subscribed`. Each replacement goes in both the `findViewById` call and the matching `getResourceName` call, so the two can never disagree. I keep the nested if/else structure, the trace call before every throw, and the message prefix unchanged. Only the ID expressions change, so the control flow stays exactly as it is. `tv_intor` looks like a misspelling, but it has to match the name the layout already declares, so I won't rename it here. I still need to confirm that each constant actually exists under that name in R and resolves to the value it replaces. That check matters most for `title_bar1`, because `title_bar` sits right next to it in `ActControlAppDetailBinding`. I also need to confirm that `R` is imported or resolvable in this package.

The sibling bindings, including `ActProductListBinding`, `ActControlAppDetailBinding` and `ActControlRuleDetailEditBinding`, are getting the same treatment, so the naming should stay consistent across them. I also still need to look at the unchanged lookup between `tvIntor` and `tvSubscribed`, and at any others further down. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these views produces a message containing that view's resource name, for example `iv_banner`.